The static array of word-sticker drawables in AppUtils is named effectThumbnails. It holds only word_1 to word_3, and the comment above it calls them "The word stickers." Code in SelectedImageActivity that fills the sticker strip and sets the sticker image reads as if it deals with effects or filters. That is misleading next to the frame arrays. The field should have a name that says what it holds, and the behaviour on screen must stay the same.

SelectedImageActivity reads AppUtils.effectThumbnails in two paths. Both are gated on whether category contains "frame", and in each path the array is used twice. In the non-frame branch the array feeds a ThumbnailAdapter (with the same 210 argument as the frame adapter), and the click handler passes effectThumbnails[position] to wordGifView.setImageResource. The array itself holds R.drawable.word_1 to word_3, so the data is right and only the name is wrong. It sits next to frameResources, frameBackgrounds and frameThumbnails, and it is the one name that does not describe its contents.

I'm renaming the field to wordThumbnails in AppUtils and updating all four uses here. Another option is to leave the name and lean on the comment, or to add a second field that points at the same array. A comment does not help at the call sites, which is where the confusion happens. Two names for one array invites drift. A plain rename keeps a single source and makes the call sites read correctly. I'm leaving selectedEffect alone. It is assigned in the frame branch, so its name may also deserve a look, but that is a separate question.

Because this is a static field rename, the compiler will flag every remaining reference. Still, I should search the whole project, and any resource or reflection-based lookups, for effectThumbnails before calling it done. Behaviour should not change: same drawables, same order, same adapter arguments, and the same nudge of the sticker to 50,100 when it is under 10 px on either axis. A test should check that the non-frame category lists word_1 to word_3 and that tapping position n puts the nth word drawable on wordGifView. The frame path should keep pairing frameResources with frameBackgrounds.